The loader views each carry their own copy of the same animator bookkeeping: cancelling the previous set on relayout, pausing on detach and resuming when the callback is set again. CircleLoaderView, CircleLoaderView2 and LineSpinnerView repeat it almost word for word. That makes every new loader easy to get wrong. The pause/resume and stop-on-relayout behaviour should live once in the shared base, so every loader view behaves the same when it is detached, reattached or laid out again.

Right now CircleLoaderView keeps a fixed ValueAnimator array sized by count. In setUpAnimation it cancels the old animator at each index before making a new one. It overrides onDetach to pause every non-null animator and setCallback to resume them, and it imports LoaderCallback only for that override. CircleLoaderView2 and LineSpinnerView have the same structure with their own array and count. So the lifecycle rule, pause off the window and resume when setCallback attaches again, is written three times.

I'll move the bookkeeping into CircleView. It will hold a list of the running animators. onDetach pauses them and setCallback resumes them, so subclasses no longer override either. Subclasses register each animator through a protected helper, and a second helper cancels and clears the list at the start of setUpAnimation. A list fits better than a per-subclass array because the base class doesn't know each view's count. Clearing the list also stops old animators from piling up across relayouts.

One behavioural detail: the old code cancelled per index inside the loop, and the new code cancels the whole previous set once before building the new one. The result is the same, since every slot was replaced anyway. The duplicated overrides, the arrays and the LoaderCallback imports go away in all three loaders. A test should check that after detach the animators are paused, that after setCallback they run again, and that a second setUpAnimation leaves only the new set registered, with the old animators cancelled.